The interstitial "back from details" ad code still uses `Constants.isShowInter`. That flag has been renamed `showInter` in the shared constants, alongside other renames, so this file no longer compiles. It needs to follow the new name while keeping the app-open-ad suppression working while an interstitial is on screen.

In `InterAdsBackFromDetails`, the full-screen callback sets `Constants.isShowInter` to true in `onAdShowedFullScreenContent` and back to false in `onAdDismissedFullScreenContent`. `AppOpenBackManager` reads that flag to skip showing an app-open ad while an interstitial is up. `Constants` now renames the field to `showInter`, and `isShowIAP` and `isShowInterFistClick` lose their `is` prefixes too. The app-open manager already reads `Constants.showInter`. Until this file writes the same field, it refers to a field that no longer exists.

I'm only renaming the references; the behaviour stays the same. The flag is still raised on show and cleared on dismiss, and the comment explaining why the dismiss path must clear it gets updated to match. Adding a getter alias under the old name would just keep two names for one piece of state. Other callers of the old names probably still exist elsewhere and need a look. A test should check that after the show and dismiss callbacks `Constants.showInter` ends up false again, so app-open ads can resume.